The dialog fragments that return a result through a subject (the doodle menu, audio selection and purchase dialogs) type that field and its getter and setter with an unclear type, io.a.j.b_2. They should use RxJava's standard Subject type, so callers can pass ordinary subjects and the code is readable.

In DoodleMenuDialogFragment, the resultSubject field, getResultSubject and setResultSubject all use b_2<Integer>, imported from io.a.j. What that type is, is unclear. Where it is defined, callers have to build or convert to it just to hand a subject to the fragment. The behaviour I care about stays the same: the field comment says that if resultSubject is null, both the result and the cancel are skipped, and I am not touching that logic. I only change the import to io.reactivex.subjects.Subject and the three type uses.

I use the abstract Subject rather than a concrete class like PublishSubject. That way callers choose the subject kind. SelectAudioDialogFragment and RxPurchaseDialog hold the same pattern with Integer and Boolean, using fully qualified names, so I change them together to keep the API consistent. Every caller of these setters and getters still needs a check that it now supplies a Subject. A test should show that a selection emits the chosen Integer once, with no cancel after it.